The refresh header row at the top of the pull-to-refresh list is visible all the time while pull refresh is enabled. It shows a static "下拉刷新" line above the content when nothing is happening, and only its text changes during a refresh. The header should appear only while a refresh is actually running, showing "正在刷新…", and it should take up no space otherwise. The idle list then starts directly with its content. Load-more behaviour, the footer, and the enable/disable rules for pulling should work as they do now.

Right now `XListView` adds `headerView` as header position 0 with the text "下拉刷新". `setPullRefreshEnable` toggles that view between VISIBLE and GONE, so while refresh is enabled the row is always on screen. `startRefresh` only swaps the text to "正在刷新…", and `stopRefresh` swaps it back. I want the row hidden by default, created with the "正在刷新…" text and set GONE. `startRefresh` makes it VISIBLE when it actually begins a refresh, and `stopRefresh` makes it GONE again. `setPullRefreshEnable` then only records the flag. Visibility follows the refresh state, not the enable flag.

The catch is that a header row set GONE directly inside a ListView still keeps its height. Toggling `headerView` as it is now would leave an empty band at the top. So I hold `headerView` inside a plain `LinearLayout`, added with MATCH_PARENT width and WRAP_CONTENT height, and register that wrapper through `addHeaderView` as non-selectable, like before. When the inner row is GONE the wrapper collapses to nothing. The header still occupies position 0, so whatever relies on that count stays put. I'll leave a short comment explaining the wrapper, because otherwise it looks pointless. The class javadoc should also say the header shows only during a refresh.

One edge case: disabling pull refresh in the middle of a refresh no longer hides the row. It stays up until `stopRefresh`, which matches the idea that it reflects a running refresh. In the test, the header is now reached as the first child of the wrapper at list child 0. It should be GONE after layout and VISIBLE after the first pull. A second pull while refreshing must not change that. After `stopRefresh` it should be GONE again. Then the existing checks that disabling refresh blocks further pulls and that the footer click still loads more should still pass.